Redacting a Source2 item list through its adapter does not behave the way redaction does for our other messages. It should return a copy with the unknown fields dropped, each nested ProviderNode redacted through its own adapter, node order kept and origin left as it is. This matters so that callers can strip unrecognised or sensitive data from item lists before logging or passing them on, and get a consistent result whatever message type they redact.

ItemListAdapter decodes tag-1 entries into a list in wire order. Its two encode methods and encodedSize write and size nodes, origin and unknownFields. It has no redact of its own, and the sibling adapters for RecordGroup, TypeFilter and ChannelFilter are missing one as well. I plan to override redact to build a new Source2 from ProviderNode.ADAPTER.asRepeated().redact(v.nodes), the untouched v.origin and ByteString.EMPTY. Using the repeated adapter reuses each node's own redaction and keeps list order, which matters because Source2 equality and hashCode depend on node order. I don't clear or transform origin because it is a plain optional string with no nested message to redact, and a null origin passes through as null.

The Java adapter reads v.nodes and v.origin directly, so the Kotlin Source2 class has to expose them as @JvmField. I also widen the decode and encode signatures to declare java.io.IOException so they match what the base adapter methods throw, and I import okio.ByteString. A test should redact a Source2 whose nodes carry unknown fields and which has unknown fields of its own. It should check that the result has empty unknown fields, that every node equals that node's own redaction, that node order is unchanged, and that origin is the same, both when set and when null. An empty node list should come back empty.